Tapping the morning news notification ("早间新闻播报") opens the app and switches to the audio channel, but the day's broadcast never starts. The user has to find and play it by hand, although the notification promises the news. Opening from the notification should start the day's audio, taken from the cloud configuration, and show the player bar on the home tab. Separately, the video tab's page has an entry animation that never plays. It should start when the user enters the video tab and stop when they leave it for any tab other than home.

There are two routes into the app from an audio push. The message path records the click through `MorningAudioNotifier.recordPushClick` and reports it via `HomeStatReporter`, and nothing more. The event path checks that `MorningAudioNotifier.getPushType()` is "audios_push" and then only calls `channelController.selectChannel(100L, ...)`. Neither route starts any playback, so the user lands on the right channel with silence. The fix is to start playback on both routes. I'll put that in one private helper so the two routes can't drift apart.

The helper reads the broadcast source from `CloudConfig.getStringConfig("audios_url")`. If the value is empty it does nothing, because a missing cloud parameter must not start the player on an empty source. Otherwise it calls `AudioPlayer.getInstance().play(source)` and sends `MSG_TOGGLE_PLAYER` through `mDispatcher` with arg 1 and `Boolean.TRUE`, so the player bar appears. I prefer using the shared `AudioPlayer` singleton and the existing toggle message over building playback into the channel view, because the player bar already listens for that message. One thing still needs a look: whether a single notification tap can fire both the message and the event. If it can, `play` would be called twice with the same source. I should check how `AudioPlayer.play` handles being called again for a source it is already playing.

The animation is a separate need. `ChannelTabView` currently has no way to hold a page animation. I'll give it a public `animationView` field of a new `VideoTabAnimator` type. That type wraps a view and an `Animation`, and it keeps a static reference to whichever animator is playing. Starting one stops the previous one, and a static `stopAnimation` clears the playing animator's view animation. The static reference is what lets the tab-switch code stop the animation without knowing which window owns it.

In the tab-change handler I'll act only when `newIndex != oldIndex` and `pageController.channelWindow` is not null. Entering index 2, the video tab, starts the window's animator if one is set. Moving to any index other than 0 stops it, so a switch to home leaves it running, as the task describes. The animator stays unset until something assigns it, so every path has to tolerate a null `animationView`. Entering the tab does that by checking `tabView.animationView`, and leaving it checks `channelWindow.animationView` before calling the static stop. The imports for `AudioPlayer` and `VideoTabAnimator` are needed too.

The main test should follow the user's path end to end. It fakes a 9:30 clock and fires the `AUDIOS_EVERYDAY` alarm into `PermanentAlarmReceiver`. It then asserts that notification 30000 is posted with the expected title and that `AudioPlayer`'s media player is not yet playing. After delivering the notification's content intent through `newIntent`, it asserts that the player is playing and that a `PlayerView` is on screen. The video tab and comments tests check that tapping "视频" still lists channels and opens comments, which guards the tab-switch handler I'm editing.